The expense/business model classes, starting with OrderRequestPaymentMethod, depend on a few small in-project helpers: a Checks class for parameter null checks and equality, a HashHelper for folding fields into hash codes, and an unclearly named d_2.a for starting toString builders. These helpers make the classes harder to read and keep them tied to packages we would rather drop. I want these model classes to use the standard Kotlin runtime checks and plain Java for hashing and string building. Their observable behaviour (equality, hash values and toString text) must stay as it is.

OrderRequestPaymentMethod is a value class. Its constructor requires a non-null type and rejects null through Checks.checkParameterNotNull(type, "type"). equals compares cardId directly and compares name, icon and business through Checks.areEqual. The nested BusinessRef does the same for costCenterId and expenseCode. hashCode calls HashHelper.combine(this.name, seed, 31), where the seed is ((type.hashCode() * 31) + Long.hashCode(cardId)) * 31. It then adds icon and business by hand with explicit null checks. Both toString methods start their builder through d_2.a(...). None of this logic needs a custom helper. It only hides ordinary operations behind names that say nothing.

I will move the null check and equality calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those carry the same contract: null-tolerant equality, and a named parameter in the failure. The builders become new StringBuilder(prefix), so the printed text stays "OrderRequestPaymentMethod(type=..." and "Business(businessId=...". For hashCode I will write the fold inline in the same order, (seed + name's hash) * 31, and leave the icon and business steps as they are. That keeps hash values stable for non-null names. I prefer this to a replacement generic helper because it keeps each class self-contained, and it matches how the sibling classes are being rewritten.

The edge case that needs care is name. The class comment says everything except type may be null. The inline fold calls this.name.hashCode() directly, so I have to check what combine did with a null name, because a null name would now throw instead of hashing. icon and business keep their explicit null guards. The rest of this package needs the same treatment. BusinessOption gets the three parameter checks and an inlined hash over name, value, type and enabled. FailedPayment gets its long equals chain and its currency, symbol and destination folds. ExpenseCode swaps TextUtil.isBlank for StringsKt.isBlank and ToStringHelper.appendAndClose for an append-then-close chain. ChatMessage in app.booking3 swaps its equality calls. Any other users of these helpers probably need a look before the helpers can be dropped.

Tests should pin several things down. Equal instances must hash equally, and hash values for fully populated objects must not change. equals must treat null name, icon and business symmetrically. The exact toString output must hold, including the "Business(" prefix for BusinessRef. Constructing with a null type must still fail with the parameter name "type". A test with a null name would show clearly how hashCode behaves in that case.